The Android version checks that pick which storage or media permissions to request compare the SDK level against bare numbers such as 32 and 33. Readers have to decode them. They should read as named Android releases, with no change to which branch runs on any device.

In GlobalSettingsActivity, the entry point sends devices with SDK_INT above 33 to requestMediaPermission and everything else to requestLegacyPermission. Inside requestLegacyPermission, anything above 32 gets READ_MEDIA_IMAGES and older devices get READ_EXTERNAL_STORAGE. The same literals sit in EditImageActivity and XiaoxiActivity, so I'm updating all three together to keep the codebase consistent. I'm keeping the strict greater-than form and only swapping the operand. 33 becomes Build.VERSION_CODES.TIRAMISU and 32 becomes S_V2. Rewriting the checks as >= UPSIDE_DOWN_CAKE or >= TIRAMISU would also work. It would shift more text at once, though, and make it harder to confirm that no boundary moved.

The edge cases are the boundaries themselves. SDK 33 must still land in the legacy path and receive READ_MEDIA_IMAGES. SDK 32 must still get the external-storage permission. A test per site should pin SDK 32, 33 and 34 to their current permission arrays.